Two lists misbehave when Android reuses their rows or checkboxes, and the tests do not catch either. In the received-comments list, a reused row can keep showing the previous thread or pile extra threads into its container. Showing the same thread again can also lose one of its sub-floors. In the favourites editor, unchecking an item does not take it out of the selection, so pressing done still deletes a favourite the user unchecked. Both should behave correctly, and the topic tests should check that they do.

In `ReceiveCommentsAdapter.getView`, the holder is created and tagged only when `converView` is null. When a row is handed back for reuse, the holder is never read from the tag, so `vh` is probably unset at that point. The dereference sits inside the broad try/catch, so the reused row just keeps whatever floors it already had. Nothing clears `vh.container` either, so even with a holder, floors would pile up. There is a second problem: `addComment` shortens the list it receives, and it receives `commentAdapter.items` itself. Each render therefore eats one comment from the model, and the next render of that thread comes out with fewer sub-floors. In `MyAdapter`, the checkbox listener only does `isSelected.put` when a box is checked and does nothing when it is unchecked. The map only grows, and the delete on done acts on stale entries.

The adapter fixes come first: read the holder from the tag, clear the container on every bind, and pass `addComment` a copy of the items. I keep the copy rather than rewriting `addComment` so it stops shortening its argument. The recursion that builds nested floors seems to depend on that shrinking, and a copy leaves that logic alone. For `MyAdapter`, the listener removes the position when the box is unchecked. In the test file, I want the existing flows to pin both behaviours down through the public adapter surface.

For comments, the test already inflates `row` for the first thread. I then call `rows.getAdapter().getView` at `getHeaderViewsCount() + 1`, passing `row` as the view to reuse. The `R.id.container` should then hold exactly one child whose body is "好办法，学习了。". Binding the first position back into the same view should show "谢谢！" again, and its `R.id.sub_floors` should still have one child. That last check is what catches the in-place shortening. I use a `bodyOf` helper to read a floor's text; I still need to confirm it exists where the test can reach it, or write it. All of this runs before `from.performClick()`, so the existing assertion about opening message 1 is unaffected.

For favourites, I move `user().getJSONArray("collections").add(5)` to before the long-click delete. After collection 1 is removed, the list should then hold two rows rather than one, so the wait condition becomes 2. In edit mode I check the first row's box as before. I then take the second row's checkbox, check it and uncheck it, and assert that the `MyAdapter` unwrapped from the `HeaderViewListAdapter` reports a `getIsSelect()` of size 1. Getting at it needs the two new imports.

The final wait for collections to equal just 5 now means more. Without the unchecking fix, the second favourite would also go, and the array would never match. The test relies on the server returning 5 as the second row, which the existing end state already implies.